In BitSetChain, the search and product-list callbacks call members with opaque one- or two-letter names: `pendingAction.j`, `adapter.b()` and `adapter.v(0)`. A reader cannot tell what these do without digging elsewhere. They should read as what they are, so the callbacks can be understood and maintained without guessing.

Two branches in BitSetChain use cryptic calls. In the query-text branch, when the count is zero, the query is non-empty and the fragment's search is not locked, it builds a `PendingAction` from the activity and the query and hands it to `vm.pendingAction.j(...)`. That is probably LiveData's post-from-any-thread method, so I name it `postValue`. In the product-list branch, the code bails out unless the adapter reports exactly one item, reads the id at position 0, and skips an id of -1. `b()` is the item count, which matches the standard `getItemCount()`. `v(0)` returns a product id for a position, so `productIdAt` fits.

I only rename; the conditions, the -1 check and the runnable with kind 2 stay exactly as they are. The adapter class needs the matching renames, and the other callers of `b()` and `v()` still need a look. These renames happen alongside similar cleanups elsewhere. A test should check that a single-item list still triggers the runnable, and that a -1 id or any other item count does not.